Message timestamps get the wrong label around New Year. A message sent on 31 December, viewed on 1 January, is not shown as "yesterday", and the same goes for "the day before yesterday". Both labels should hold across year boundaries and not depend on the day-of-year number.

Right now isYesterDay and isTheDayBeforeYesterDay subtract the DAY_OF_YEAR of the two Calendars and check for a difference of 1 or 2. That number resets each January. So Dec 31 against Jan 1 gives a large negative difference and is never "yesterday". Dates a year apart can also match by accident, since the year is never compared. isSameDay already exists just above them, and I assume it compares year as well as day.

So instead of doing day arithmetic myself, I clone msg, roll it forward by one or two days with Calendar.add, and ask isSameDay whether it lands on now's date. The clone matters because msg must not be changed for the caller. add carries over month and year rollover, including Feb 29 in leap years. Tests should pin Dec 31 → Jan 1, Dec 30 → Jan 1, a leap-day case, and same DAY_OF_YEAR in different years returning false.